The discover adapter's picture-binding loop casts each element of `item.getPic()` to `Pictures` and imports that class only for the cast. The cast is redundant noise that lint flags. I want it gone, with binding behaviour unchanged, so the code reads cleanly.

In the custom-pictures branch of `BaseDiscoverAdapter`, the loop walks `item.getPic()` up to its size. It casts each element to `Pictures`, reads `getPicMini()`, and loads the URL into the matching slot from `getPictureViews()` when the string is not empty. That cast is the only reason the `Pictures` import exists. `getPic()` on `DiscoverItem` probably returns a typed `List<Pictures>` now, which makes the cast redundant. I still need to check that declaration, because a raw list would stop compiling once the cast is gone. The same cleanup of redundant casts is happening in other classes, so this fits that pass.

I'll call `getPicMini()` directly on the element and drop the import rather than suppress the warning. Nothing at runtime changes: the same loop bound, the same empty-URL check, and the same view index. A rendering test should still confirm that each non-empty mini URL reaches the image view at the matching position.